The icon-aware label in ImageItem2 is hard to follow. Its layoutText parameters are named availableWidth and maxWidth, but the first is the width left on the first line and the second is the overall available width. That does not match how other layoutText overrides in the project name these values. The image-loading code also contains unreachable statements whose only job is to justify an IOException catch. I want this class to read clearly and consistently with its siblings, with no change in layout or image-loading behaviour, so later layout work is less error-prone.

In ImageItem2.layoutText the two widths are passed straight to super.layoutText. For side icons (iconAlign 4 or 8), the first is reduced by the icon width, and the second minus the icon width becomes the offset passed as the second argument. For stacked icons, both go to the superclass unchanged. When expand is on, the first width also sets contentWidth for a right-hand icon and centres the icon. So the first parameter is clearly a first-line width and the second the full width available. The current names availableWidth and maxWidth invert that reading. SoftKeyBar's override is being renamed to firstLineWidth and availWidth, so I'll use the same pair here. That is a pure rename: every use gets the new name, and no arithmetic, comparison or call order changes.

The two image-loading paths (the one taking imagePath and the one taking name) each open their try block with an if (false) that throws a null IOException. The comment says it exists only to declare the checked exception for the catch. It never runs, and it makes the real logic harder to see. I'll drop both blocks and keep the catch and the rest of each try as they are. One thing needs checking first: UiConstants.loadImage must itself declare IOException, or the remaining catch of that checked exception will no longer compile. If it doesn't, I'd have to change the catch rather than keep it.

I'm deliberately not restructuring layoutText, for example by folding the side and stacked branches together. The aim is readability without behavioural risk, and the javadoc's promise that iconWidth and iconHeight include padding for paintText must stay true. A test should pin down the current layout. For left and right icons, with text shown and hidden and with expand on and off, check contentWidth and the icon offset. For stacked icons, check contentHeight and the centred left position. Also check that a failed or null image load still leaves the previous icon in place.